The download screen's free-space header is updated from a background task that computes available storage. It can crash or misbehave because the view is touched off the UI thread, and it can show an outdated used-space value. The header should update safely and show current figures.

Right now the code inside the try block runs on a worker thread. It gets the cache dir through FileUtils.getCacheDir, computes totalSpace with FileUtils.getAvailableSize, and then calls header.setText directly with a string built from getContext() and usedStr. Changing a TextView from a non-UI thread is not allowed on Android. Calling getContext() there can also return null if the fragment has been detached, and the catch block would swallow the resulting exception. There is a second problem: the string is formatted on the worker thread, so if showContent updates usedStr in the meantime, this write can replace the newer text with an older value.

My fix is to copy header into a final local, null-check it, and post a Runnable to it. The string is built inside the Runnable, using headerView.getContext(), so it reads usedStr and totalSpace when it runs on the main thread. I chose View.post over getActivity().runOnUiThread because the activity may be null at that point. A test should check that the header text ends up holding the latest usedStr together with the computed free space.